The MVVM base activity exposes the layout binding and the view model twice each. There are two public fields, a_5 and binding, that point to the same object, and two more, b_3 and viewModel, that also point to one object. Callers pick between the two names with no clear rule, so the code is harder to read and easy to get wrong. Each object should have exactly one meaningful public name, and every caller should use it.

Right now onCreate assigns a_5 from DataBindingUtil.setContentView and then copies it into binding. It does the same with b_3 from createViewModel, copying it into viewModel. After that it calls setVariable and setLifecycleOwner through a_5, and onDestroy unbinds through a_5. The aliases only agree because of that copy in onCreate. If a subclass or caller ever reassigned one name, the two would drift apart without any warning. I'll keep binding and viewModel as the only fields and drop a_5 and b_3. I'm not keeping the short names as deprecated aliases, because a second name is exactly what causes the confusion. The class comment needs rewording to match. Initialization order stays the same: both fields are set before initData and j run. The null check in onDestroy stays as it is.

Since these are public fields, every reader of a_5 or b_3 elsewhere stops compiling. That includes the login click listeners, the send-code listener, the logout confirm listener and the Kotlin UI test, which all have to switch to binding and viewModel. Other subclasses and listeners probably touch them too, so I'll search the whole project. The existing tests that click through the personal centre through a_5 and wait on b_3 should pass once switched to binding and viewModel. That confirms both fields are populated after onCreate.